The section comments grouping the injection methods in the app component interface and its generated implementation still carry trailing issue references, such as "(issue 7)" and "(issues 8, 9)". Those numbers no longer mean anything to someone reading the code and look like leftover tracking notes. The comments should describe only the feature area each group covers: start, main screen, billing and settings; clock; workouts and benchmarks; daily WOD and update notes; timers. The interface and its implementation should keep matching comments.

The AppComponent interface groups its inject methods under short comments such as "// clock (issue 7)" and "// timers (issue 6)". DaggerAppComponent repeats the same five comments above the matching overrides, for example the AppSingleton injection, ClockActivity, WorkoutsFragment, UpdateNotesFragment and TimersFragment. The feature-area part of each comment helps a reader. The parenthesised issue numbers do not, because the code gives no context for what those issues are. They are the only thing I want gone.

I am keeping the grouping comments and trimming them rather than deleting them. The area labels still help a reader find things in a long list of overloads, and dropping them would make the component harder to scan. I edit both files so the comments stay identical. A reader comparing the interface to the implementation will expect the same section headers, so the two must not drift apart.

No behaviour changes. All ten edits are comment text only. The inject methods, their signatures and the provider calls inside them stay exactly as they are. Before finishing I still need to search the rest of the project for other "(issue N)" notes, in case the same leftover pattern appears somewhere else. No test needs writing for a comment-only edit. The useful check is that the project still compiles and that the existing injection tests, if there are any, pass unchanged. That confirms nothing beyond the comments was touched.